The contest list adapter still extends and returns RecyclerView types that are only reachable through unclear names (h0_2, g1_2). It also imports LoadMoreBinding and Intrinsics from packages that sibling adapters no longer use. The adapter should be built on the standard RecyclerView adapter and view-holder types. It should take the footer binding and null-check helpers from the same places the other list adapters now use. Behaviour stays the same: fixture cards with countdowns, and a progress row while more items load.

Right now ContestAdapter extends h0_2. Its bind method h and its create method j take and return g1_2. The class pulls LoadMoreBinding from the loadmore package and Intrinsics from runtime. Those names are unclear, and the sibling adapters are being moved off them in the same sweep. InningsAdapter, MatchAdapter, ContestListAdapter and the other ContestAdapter now extend RecyclerView.Adapter. They take LoadMoreBinding from app.ui.binding and Intrinsics from kotlin.jvm.internal. If this adapter keeps the old types, it stays tied to packages the rest of the list code is leaving.

I point the class at RecyclerView.Adapter and use RecyclerView.ViewHolder for the holder parameter, the return type and the local g1Var in j. I take LoadMoreBinding and Intrinsics from the shared packages. The bodies of h and j don't change. View type 0 still builds a ContestViewHolder from UpcomingMatchCardBinding. Only types 0 and 1 create a holder, so any other type leaves g1Var null and the check throws, as the comment says. The countdown, the hasMore progress row and the checkNotNull calls on items stay as they are.

I keep the method names h and j here and change only their types, the same way InningsAdapter and MatchAdapter do. The other ContestAdapter goes further and renames them to onBindViewHolder and onCreateViewHolder taking a ViewGroup. Whether the @Override annotations on h and j still line up with RecyclerView.Adapter needs a look when this compiles. If they don't, the rename that the other ContestAdapter uses is the likely next step. I also need to check that app.ui.binding.LoadMoreBinding exposes the inflate and fields this adapter uses for the progress row. A test should pin down the behaviour that must not change. A type-0 row inflates the match card, the last row becomes a progress row while hasMore is true, and an unknown view type still throws.